Modifier nodes and elements in this package extend or return a local Modifier2.ModifierNodeBase (elsewhere Modifier2.IndicationNode or Modifier2.Node), not Compose's own Modifier.Node. Custom nodes like ShadowGraphicsElement's should use the real androidx.compose.ui.Modifier.Node type so they fit the standard node system consistently.

Today ShadowGraphicsElement's create() returns a Modifier2.ModifierNodeBase built as LayerBlockNode(ShadowLayerBlock(this)). Its update() takes a Modifier2.ModifierNodeBase, casts it to LayerBlockNode and stores a fresh ShadowLayerBlock as layerBlock. The package has several parallel names for the same base concept: Modifier2.ModifierNodeBase, Modifier2.IndicationNode and Modifier2.Node. That scatters one type across aliases and keeps these classes apart from androidx.compose.ui.Modifier.Node. I would rather switch everything to the real Modifier.Node than keep wrapping or aliasing, because a single base type is what the element and traversal code expect.

Here I import androidx.compose.ui.Modifier and change the create() return type and the update() parameter. The bodies stay the same, and so does the cast to LayerBlockNode. The cast will only succeed if LayerBlockNode extends Modifier.Node, so that class probably changes with this one. I also have to update the sibling nodes and the elements, plus the Java traversal code that walks parent, child and delegate chains and builds node arrays. Any code that still refers to Modifier2 needs a look. A compile check, plus a test that update() swaps in a new layerBlock, would pin the behaviour down.